In a group's information screen, the "+" cell, the "-" cell and the mute list each open a member list where I can check people. Then nothing happens: there is no confirm that invites the checked people, removes them from the group or lifts their mute. So the owner cannot manage the group from its information screen. The wanted result: each list has a confirm, labelled 邀请, 移除 or 解禁. It acts on the checked members only, sends nothing when none are checked, and closes afterwards. The information screen then shows the new member count and membership.

Today ChatGroupUserListActivity takes a "type" and a "groupId". In modes "1" (invite), "2" (manage) and "3" (mute list), a tap checks or unchecks a member. Only mode "4", the gift receiver picker, wires up tv_confirm: it hands the selected uids back with setResult and finishes. The other three modes therefore have no way to act. The current test, groupInfoMuteAllMuteListInviteListAndAGroupGift, only checks that the lists open with the right people. The mute list shows Carol and not Bob, and the invite list shows Dave and Erin but not Carol. It never exercises an action.

I want the list screen to send the requests itself rather than return a result to the info screen. The info screen reloads on resume, so it only has to reappear once the work is done. For modes 1 to 3 the confirm is labelled 邀请, 移除 or 解禁. Invitations go in one request to api/multichat.room/invite, with to_uid as the comma-joined uids. Removals and unmutes go one request per uid, to api/multichat.Message/removeMember and api/multichat.Message/removeEstoppel, the same way the chat's long-press menu does them. I could have copied the type "4" pattern and let the info screen send, but that splits one action across two screens for no gain.

Edge cases: with nothing checked, the screen must still close and must send nothing. A pending counter covers this. Each send increments it, and the screen finishes when it drops back to zero, or at once if nothing was sent. Closing only after the answers arrive matters, because the info screen's reload must see the new membership and not a stale one.

The test splits in two. The gift flow keeps the mute-all switch and moves to openInfo. I also change its performClick calls, all but the bottom menu's, to Device.tap, so the presses go through as a finger's would. The new test adds Eve to the room, so the room holds me, Bob, Carol and Eve, and it mutes Carol. Dave is someone I follow and Erin follows me. I follow Carol too, but she is already in the room, so she must not be offered.

The test then pins down several things. The first 邀请 with none checked sends nothing. Checking Dave and Erin adds both to the room. Erin, logged in on the socket, gets a "multi_chat.invite" frame, and her chatted list then includes "Hikers". The info screen shows 6人. 移除 with none checked does nothing. The manage list leaves out Alice, that is me. Removing Eve drops the count to 5人. 解禁 with none checked does nothing, and with Carol checked it empties the mute set, after which her sendText is stored. Request counters on the three paths must each end at 1. That proves the empty confirms sent nothing and that the invite went in a single request.

For this I add small helpers: openInfo, openList, confirm, and onTheSocket. onTheSocket logs a user in over the WebSocket and collects the frames. I also make post return the response body. The answers counter per path is used, and I still need to check that it exists in AppTestCase or add it. The fake server also has to handle invite, removeMember and removeEstoppel, push the invite frame, and list the room in chatted. That still needs a look alongside this.